The track model's accessor named for the year does not return a year. Everywhere it is used, its value is treated as the track's media id: it names the cached cover file under albumthumbs, it is the key passed to the provider to update or delete a song, and it is parsed as a long to identify the track for the player. The name misleads anyone reading or changing this code and invites real year handling to be mixed up with track identity. I want the accessor, its setter and every caller to be named for what the value is, with behaviour unchanged.

In this list screen, track.getYear() feeds six places. It is the file name for the cached artwork under getFilesDir()/albumthumbs. It is the fifth argument when a new Track is built from an existing one. It is passed through Long.parseLong into the player queue. And it is the key for provider.updateTags and provider.deleteSong. None of these is about a calendar year. The comment here even says the artwork cache is looked up by this value and not by album. So the value is the media id, and only the name is wrong. MainActivity, Mp3Activity and Mp3ActivityTest use it the same way.

I could add a real id field alongside the year, but nothing in these callers reads an actual year. A second field would only split one value into two names that could drift apart. I could also keep getYear as an alias beside the new name, but that keeps the confusion alive. So I rename the accessor to getMediaId, and setYear to setMediaId, and update every caller in this file, in MainActivity, in Mp3Activity and in the tests. Other callers across the project probably need the same rename. The Track class itself changes too, and the compiler will flag anything I miss.

The parse at the player-track build still throws NumberFormatException on a non-numeric value, and nothing in that method catches it. Its local variable is still called year. The rename does not change that behaviour, and I am not trying to fix it here. The Javadoc comments in MainActivity and Mp3Activity that describe the key should read mediaId so they match.

For testing, the clipboard test should check that the copied URI ends with albumthumbs/ followed by getMediaId(). The helper that rebuilds a Track should pass getMediaId() through, so the provider lookup and the cache file name still line up after the rename.